In the notebook checking record screen's binding class, the two local integers that hold the loading-driven visibilities have names that read as the opposite of what they hold. `viewVISIBLEViewGONE` actually holds "loading ? GONE : VISIBLE" and goes to the content layout. `viewGONEViewVISIBLE` holds "loading ? VISIBLE : GONE" and goes to the progress indicator. This makes the visibility wiring easy to misread and risky to edit. The names should say which condition and which order they encode, matching the naming now used in the detail screen's binding. Runtime behaviour must stay exactly the same.

Today `executeBindings` unboxes `mLoading` into `safeUnboxLoading` and computes two visibilities from it. The value stored in `viewGONEViewVISIBLE` is VISIBLE when loading is true, and it is applied to `circularProgressIndicator`. The value stored in `viewVISIBLEViewGONE` is GONE when loading is true, and it is applied to `contentLayout`. The comments beside the assignments describe the expressions correctly. Only the variable names disagree with them, because each name lists the constants in the reverse of the ternary's order. Someone reading only the `setVisibility` calls would conclude the indicator is hidden while loading, which is wrong.

I'm renaming rather than swapping the assignments. Swapping would make the names fit, but it would also touch the logic, and it would still leave the names silent about which flag drives them. The new names start with the source condition and then give the true branch followed by the false branch. The indicator's value becomes `safeUnboxLoadingViewVISIBLEViewGONE` and the content's becomes `safeUnboxLoadingViewGONEViewVISIBLE`. That follows the pattern the detail binding is moving to, with names like `loadingVVISIBLEVGONE` and `dataChaptersIsEmptyVGONEVVISIBLE`. Each variable keeps its current expression and its current target view, so the mapping is untouched.

Everything that refers to these locals has to change together: the declarations near the top, the two assignments in the loading block, and the two `setVisibility` calls. The `BaseProgressIndicatorBindingAdapters.setShow` call and the text bindings further down do not use them and stay as they are. I should search the class for any other use of the old names before finishing. The detail binding's own renames are a separate piece of the same cleanup.

The edge cases don't move. A null `mLoading` still unboxes to false, leaving the indicator GONE and the content VISIBLE. The two visibilities remain exact opposites. A test should bind loading as true, false and null, and assert the indicator and content visibilities each time, so that a later rename cannot quietly swap them.